When a sticker is saved as a PNG, the callback reports success whenever the file exists, even if compressing the bitmap failed and left a partial or empty file. The stream also stays open if compress or flush throws. Saving should report success only for a complete image, and the file handle should always be released.

Right now StickerBitmapSaver opens a FileOutputStream, calls stickerBitmap.compress with PNG at quality 100, then flushes and closes by hand. If compress or flush throws, close never runs and the descriptor leaks. The boolean that compress returns is thrown away. The callback on the main dispatcher computes success from file.exists() alone. Since the stream is created before compress runs, the file almost always exists, so a failed encode still reaches onImageSaved as success, with a path to a broken file.

I'll wrap the stream in use so it closes on every path. I'll return compress's result from the block, with flush chained through also so the boolean survives. Then success becomes compressed && file.exists(). I'm keeping the exists check rather than dropping it, since it costs nothing. SdkUtils has the same manual close pattern for writing text files and gets the same use treatment. A test should make compress return false and confirm the callback gets false. If that's practical, a second test should make compress throw and confirm the stream is closed.